ScreenWrapperLambda, which recomposes the customer app's root screen, is written against opaque short names like O.p_2, K2.e_2, U2.e_2.t and z_2.a. Nobody can tell from reading it that it is a Compose Function2 which takes a Composer and renders AppRoot. Please rewrite it against the real Compose and Kotlin types so it reads and maintains like its sibling lambdas, without changing what it does.

Right now the class implements K2.e_2 and does its work in a method called d. That method casts the first argument to p_2 and reads the Integer second argument without using it. In both switch branches it computes an updated changed mask through O.d_2.X(this.changed | 1), calls U2.e_2.t with the application, the label, the composer and that mask, and returns z_2.a. From how these are used, they are probably Function2.invoke, Composer, updateChangedFlags, the AppRoot composable and Unit.INSTANCE. The same mapping is going into ServiceLambda and ViewModelActions in this batch, and that backs it up. So I map each name to its real counterpart: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, CustomerAppKt.AppRoot and Unit.INSTANCE. I also drop the imports that are no longer used.

The two branches behave the same, and I keep them that way. Folding them together is tempting, but this work is only about naming. Anything that constructs this lambda by the old interface name still needs a look so it type-checks. A test should show that invoking it with a Composer and an int renders AppRoot with the stored application and label, passes changed | 1 through updateChangedFlags, and returns Unit.INSTANCE.